Every Dagger component in the app copies the same private nested Provider classes for pulling repositoryManager, rxErrorHandler, application and gson out of AppComponent. These classes have long underscore names, and each one wraps the call in the same null check with the same message. The copies are spread across CDKEY, BindManage, Feedback, PersonalCenter and other components. That makes the files long, and any fix to how these bindings behave has to be repeated everywhere. We want each component to get these AppComponent-backed providers from one shared place, with no change in behaviour, and to drop imports it no longer uses.

Right now DaggerCDKEYComponent.initialize builds repositoryManagerProvider, rxErrorHandlerProvider and applicationProvider by instantiating three private static nested classes. Each one holds the AppComponent and, in get(), returns the matching accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerBindManageComponent has the same three classes. DaggerFeedbackComponent and DaggerPersonalCenterComponent add a fourth for gson. The problem is plain duplication: the same adapter is written once per component and per dependency.

I will add a small holder in com.jess.arms.di.component, next to AppComponent, with static factory methods repositoryManager, rxErrorHandler, application and gson. Each takes an AppComponent and returns a Provider of the right type. Each component then assigns its fields from those calls, and I delete the nested classes. I considered a single generic adapter that takes a lambda at each call site. That would still leave the accessor choice and the null-check wording at every call site. Named factories keep the call sites down to one line and keep the check in one spot. Putting the holder beside AppComponent means every component already importing that package can reach it.

The behaviour I must keep is lazy resolution plus the null check. The providers are passed to DoubleCheck-wrapped factories such as FeedbackModel_Factory, and to the lambda that builds CDKEYModel. So the shared factories must return providers that call the AppComponent accessor on each get(), not values captured when the component is created. They must also throw with the same message on null. The ActivityScope import is unused, so it gets replaced by the new holder's import. In BindManage, BindManageModule is probably unused too and can go. The IRepositoryManager, RxErrorHandler, Application and Gson imports are still needed for the field types. The Feedback and PersonalCenter conversions also need gson. The other components that are not yet converted need the same treatment, and I still need to check whether any of them depends on accessors beyond these four.

A test for the holder should use a stub AppComponent. It should check that each factory's get() returns what the matching accessor returns at the time get() is called, which pins the lazy behaviour. It should also check that a null from the accessor throws a NullPointerException with the existing message. A build of the converted components will confirm that nothing still refers to the removed nested classes.